WaveCutView and similar classes mark nullable parameters with a project-local annotation, `Nullable2` from an `annotation` package. This is inconsistent with the standard AndroidX annotations. Nullability hints should use the standard annotation so that tooling and lint understand them and the code reads uniformly across the project.

WaveCutView imports `annotation.Nullable2` and uses it on the `attrs` parameter of its two- and three-argument constructors. The same homegrown annotation appears in dialogs, adapters and activities across the codebase. In one of them it is imported from `annotations` rather than `annotation`, which makes the setup inconsistent. Lint and IDE null analysis probably only recognise standard annotations such as `androidx.annotation.Nullable`, so these markers give no real checking. I'll switch the import to `androidx.annotation.Nullable` and update both constructor annotations. The constructor bodies, the styled-attribute reading and the defaults stay as they are.

Keeping `Nullable2` but fixing its package would not help tooling. The standard annotation is the better fix. Other files need the same swap, including `NonNull` where it comes from the local package. The module needs the androidx annotation dependency available, which still needs a look. Once every usage is converted, the old annotation can be removed. There is no behaviour change to test. A successful build and lint pass is the check.